When a command listener throws from its begin or end notification, the exception escapes the script executor and the statement fails or the script aborts, even though the listener only observes. A faulty listener such as a timer or logger should never break command execution. Its failure should be logged as a warning and execution should go on.

Today the executor wraps the command text in a SQLCommand and walks the registry's listeners three times: once for beginEvent, once to find a handler, and once for endEvent. Nothing guards the notification passes. A RuntimeException from any listener's beginEvent skips the remaining listeners and the handling step, and leaves through the surrounding try/finally. One thrown from endEvent skips the other listeners' end notifications. So an observer bug turns into a failed statement.

I wrap each individual beginEvent and endEvent call in its own try/catch for RuntimeException. That way one bad listener doesn't starve the others. I log via java.util.logging at WARNING with the listener's class name and the exception, which is enough to track it down. I am not guarding the handling loop, because a handler that fails is doing the real work, and its error should still surface. Checked exceptions don't come into it. Separately, the REPL should write a newline when input hits end of file, so the next output doesn't run onto the prompt line. A test should register a listener that throws in both events next to a recording listener. It should check that the command still runs, that the second listener gets both events, and that execute returns normally.